The "show result" handler message that many activities send and handle is written as the bare number 1000 at both ends. Nothing ties the sender to the handler, so a typo or a change in one place silently breaks result display. These activities should share one named message code.

In AICreateActivity, the background check callback picks its result: an empty string when code is 1 or 2, otherwise the result. It sends that through messageHandler with what set to 1000. The handler callback checks message.what == 1000 and then dismisses the loading dialog and shows the result. SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and the other activities repeat the same magic number. The value has no meaning on its own, and sender and receiver only match by coincidence.

I'm moving it to a shared constant, AppConfig.MSG_SHOW_RESULT, and using it on both the send and receive side in every activity that uses this pattern. OriginalActivity uses it as a switch case label, so the constant must be a compile-time static final int. The value should stay 1000 so behaviour does not change. I still need to check that no other handler in these activities reuses 1000 for something else. A test should confirm that a posted result still reaches the display branch, including the empty-string path used for flagged or failed checks.